The search screen's "clear history" confirmation hands its confirm action to a class whose name, SearchActivity$2, says nothing about its purpose and is awkward to reference from other code. The confirm action should live in a clearly named class, so the history item's code reads plainly and is easier to maintain.

In HistoryItemDelegate, the continuous-click handler casts the view holder's context to SearchActivity. It then calls WhistleUtils.showConfirmDialog with the tips title, the delete-history confirm text, confirm and cancel labels, false, an instance of SearchActivity$2 built from the activity, null and 0. The comment says the deletion runs in the activity's confirm callback and that cancel does nothing. The trouble is only the callback's name. SearchActivity$2 is unclear, and referencing it by that form from another class is fragile. Similar callbacks elsewhere in the project are being given descriptive names, so this one should follow the same pattern.

I will use a ClearHistoryClickListener in the search package that takes the SearchActivity and keeps whatever the current callback does, and I will swap the import and the constructor call. Every other argument stays exactly as it is, including the null cancel listener. The new class still needs a look to confirm it exists and reaches the same activity members. A test should confirm that choosing "confirm" clears the history and that "cancel" leaves it unchanged.